SelectionUpdater and several sibling classes in app.delivery route their null checks and equality comparisons through an in-package helper, fAE, whose method names (IconCompatParcelizer, serializer, write) say nothing about what they do. Readers cannot tell from a call site whether it checks a parameter, checks a value, or compares two objects. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious and behaviour matches every other Kotlin-facing class. Null-argument failures, and matching a stored vehicle or bag selection against an option's value, must keep working as they do now.

In SelectionUpdater, the constructor and the entity-list method check their arguments with fAE.IconCompatParcelizer. The loop checks each vehicle or bag entity with fAE.serializer before casting it to SelectViewEntity. select finds the matching option by calling fAE.write on the option's value and the stored string. Judging by how these are used, IconCompatParcelizer is a parameter null check, serializer is a null check on an expression value, and write is a null-tolerant equality test. The names are unclear, though, so I still need to confirm against fAE itself that write behaves like a null-safe equals and not, for example, a one-sided equals.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Parameters get checkNotNullParameter, the per-entity checks get checkNotNullExpressionValue, and option matching uses areEqual. I'm not renaming fAE's methods in place. That would keep a second, project-local copy of runtime behaviour that already exists in the Kotlin library, and the same pattern runs through JourneyDestinationView, PushMessageHelper and ErrorDisplay. Those classes need the same treatment, including fAE.read, which becomes checkNotNullExpressionValue, and the comments that mention fAE. Once no callers are left, fAE may be unused, but I need to check for remaining callers elsewhere before removing it. The counter arithmetic, the branch where even parity throws, and the ordering of the reads and casts stay exactly as they are. I'm only replacing the helper calls.

One edge case is a null stored selection. With areEqual, a null string matches an option whose value is also null, so this needs checking against fAE.write's current behaviour. Tests should cover several cases. Constructing with a null store should throw. Passing a null list to the update method should throw. A vehicle and a bag each get the option whose value equals their respective stored selection. Entities that are neither vehicles nor bags stay untouched. In ErrorDisplay.ShowError, equality should still hold for equal messages and fail for different ones.